Outside squad-builder mode, match rewards compute their rating and chemistry totals from the current draft rank, not from the draft's own rating and chemistry bar. The reward tiers then miss what the player actually sees. Rewards should use the same rating and chemistry values the draft screen displays.

In MatchRewards, when SquadRepository.isSquadBuilderEnabled() is false, ratingTotal and chemTotal are read from AppServices.zallaLinHelper.getCurrent(). That object is the current draft rank, which is a different source from the draft's rating and chemistry bar. Every reward tier is an offset from displayLimit, so a wrong total moves the player into the wrong tier. The squad-builder branch reads from AppState.playerPickModel and is already correct, so I leave it alone.

I want the draft fragment's combined rating/chemistry accessor as the single source. GaldeRex's chemistry check is switching from draftSquad() to the same getRatingChemistry() call, so the two places will agree. I'll keep the existing ratingValue and chemistryValue fields. The call happens twice, which is probably cheap, but I should check that the accessor has no side effects. A test should stub the draft fragment and assert that rewards outside squad-builder mode follow its values at the tier boundaries around displayLimit.